The request callbacks still override handleErrorBody using the old app.api call and response types. BaseCallback's error hook probably now takes Retrofit's Call and the app.network response type, so these overrides likely no longer compile. They need to match the base signature again so error handling keeps running.

AddEmployeeRequestCallback overrides handleErrorBody with ApiCall and ApiResponse imported from app.api. It calls super.handleErrorBody before hiding the progress view on AddNameAndPermissionsEmployeeActivity. The callbacks elsewhere, both the app.api ones and the device callbacks that import from http, are moving to retrofit2.Call and app.network.ApiResponse. So the base hook has probably moved the same way. If this class keeps the old parameter types, its @Override stops matching and the build fails. Without the annotation it would quietly stop receiving error bodies.

The fix is only the two imports plus the call parameter type. The generic argument ApiResult<EmployeeHolder> stays as it is. I keep the super call first, because the comment depends on that ordering. I still need to check that nothing else in this class uses members of the old types. A test should confirm that an error body still reaches this override and hides the progress.